The recommended-service exclusion window has one meaning, but the code refers to it through differently named fields in BookViewerUtils, such as tenMinuteSeconds and rsoExcludeSeconds, depending on the screen. The history list should use the same single, clearly named constant as the other lists, so the window stays consistent everywhere.

In HistoryListFragment, a book listed in the "json_rso_exclude_list" prefs is hidden while AppUtils.getTimeDifference(1, dTime, cTime) is at most BookViewerUtils.tenMinuteSeconds. Once the difference is larger, the key is removed and the book becomes valid again. The same check appears in BookListFragment and BookListFragment4, and FavoriteBookFragment reaches the same window through rsoExcludeSeconds. All of these are being pointed at BookViewerUtils.TEN_MINUTES. Because the old name goes away, this fragment has to follow, or it stops compiling.

I only swap the identifier. The <= comparison stays, so the boundary case where the difference equals the window still keeps the book hidden. Whether TEN_MINUTES has the same value and unit as tenMinuteSeconds still needs a look in BookViewerUtils. A test should pin down that a book at exactly the window is still excluded, that one just past it is shown, and that its prefs entry is removed.